Several UI tests copy the same steps to pay a shop 50 from the balance. Each one waits for the payment screen to show "向商家 (优选小店) 付款", types 50, confirms, enters the pay password and opens the success screen. Because the copies can drift apart, one change to the payment flow means edits in many places. The flow should be written once and reused across the test classes.

Right now the merchant-code test in MerChantPayTest spells out the whole payment by hand. It waits until tv_mer_chant_name reads "向商家 (优选小店) 付款", types "50" into et_input_sum, clicks bt_sure, calls Wallets.pay("123456"), waits for TestApp::started and takes the next PayOrderSuccessActivity. CollectionTest and NearbyShopTest repeat that block almost word for word. Only the caller here keeps the success activity, to assert the amount and the points. The others use the result only as a step before their own balance or console checks.

I'll put it in a static helper on MerChantPayTest that takes the MerChantPayActivity and returns the PayOrderSuccessActivity. Callers that don't need the result can ignore it. It has to be package-visible and static, not private, because CollectionTest and NearbyShopTest call it through MerChantPayTest, the same way they already use MerChantPayTest.scan and PAYEE. I'm keeping the shop name and the 50 fixed rather than passing them in. Every caller pays shop 1 exactly 50, and parameters would only add noise. The helper starts from an activity that is already open, because the callers reach the payment screen in different ways: by a scanned code or from the shop detail page. Behaviour stays the same, so the existing assertions are the check. The success screen should still show "50.00" and "5.00通用积分", and the payer's dMoney balance should still be 50 afterwards.